The binding base classes expose view fields under generic names such as itemLayout, selectCheckBox and titleText, and these do not match the view ids used in the layouts. Subclasses and callers should reach each view under a name that follows its layout id, so binding code reads consistently across screens.

CheckableItemBinding2 is getting its public fields renamed to follow the layout ids: itemLayout becomes clProduct, selectCheckBox becomes cbCheck, and so on. ProductOptionBinding2 passes the root ConstraintLayout from bindings slot 0 as the second view argument, and the base constructor stores it. Right after super returns, this class clears the root's binding tag through this.itemLayout. Once the base field is renamed, that reference no longer compiles, so the call has to use clProduct. Its behaviour stays the same: it is still the same root view, and the tag is still cleared before setRootTag(view) and invalidateAll().

I'm leaving the constructor argument order alone because the base still assigns by position. I'll update the comment that names the field. The comment further down still says itemLayout, and that name now only survives as the base constructor's parameter, so it needs a look too. Other subclasses, and any callers using the old field names, need the same rename. A test should inflate the product option row and check that clProduct is the root and carries no binding tag.